On the offer details screen, the "items to buy" and "items to get" sections can get stuck. If the catalog lookup returns nothing usable, the section keeps showing its loading state and no later request for that type ever goes out. When later pages load, the section also keeps the old "more items" value, so pagination can keep asking for pages or stop too early. I want an empty or unusable response to show the usual error: a section error on the first page, a pagination error on later pages. The section should then be able to request again, and "more items" should match the latest page.

Today `catalogUPCApiCall` uses `catalogUpcApiCallMap` as a per-type in-flight guard. It reads the entry, returns if it is true, and otherwise writes true. The guard is cleared only deep inside the success handling, in the branch that builds the new eligible-items state. If `catalogProduct` is null, or the parsing never reaches that branch, `onSuccess` just falls through. The guard stays true, and every later call for that type returns early. The section stays in Loading, or the pagination state stays in its loading value, with nothing to get it out. That is the main bug. The fix is to record whether the normal path handled the response. If it did not, I treat it like a failure. On the initial page (`eligibleItemsUPCsDataManager.isInitialPage`), I set `itemsToBuyState` or `itemsToGetState` to `EligibleItemsApiState.Error` and call `updateUiWithEligibleItemsState`. On later pages I set `_eligibleItemsPaginationState` to `EligibleItemsPaginatedCallState.Error`. In both cases I clear the guard and stop the "Deal Details View Metric" timer, which the normal path probably stops too. I still need to check that. I use a local flag rather than duplicating error handling in each early exit, so any unhandled path is covered.

The second problem is in `getUpdatedEligibleItemsState`. On later pages it appends to the existing `eligibleItemsList` and returns the very same Success instance. So `hasMoreItems` never changes from the first page's value. Returning an identical object also likely gives the state holder no reason to see a change. Returning `copy(hasMoreItems = hasMoreItems)` fixes both. The copy is shallow, so it still shares the same snapshot list, which the in-place `addAll` already relies on. I am not rebuilding the list.

Third, the read-then-write on the guard is two lookups and a write. I can replace it with a single `put(eligibleItemsType, true)` and return if the previous value was true. Null and false still let the call through, as the comment says. Whether this also matters for concurrency depends on which thread calls it, which I should check. Either way it is simpler.

Tests should pin several cases. A null `catalogProduct` on the first page gives an Error for the matching section. On a later page it gives a pagination Error. After either, a second call for the same type actually fires. A second call while the first is in flight is still ignored. A later successful page updates `hasMoreItems` on the Success state and still holds the combined product list.